The network type helper in the NetworkTypeUtils class is hard to read. The method that reports whether the device has no network, mobile data, Wi‑Fi or something else uses the names network_info for the connectivity service and t1 and t2 for the connection states. A reader has to trace the code to learn which state is mobile and which is Wi‑Fi. I want these names to say what they hold so the method can be maintained safely. Behaviour and return values must not change.

Right now getNetworkType gets the ConnectivityManager into a variable called network_info. The name is misleading, because the object is the manager and not a NetworkInfo, and the snake_case style is unusual for Java. The method returns 0 when there is no active network or it is not available. Otherwise it reads the states of TYPE_MOBILE and TYPE_WIFI into t1 and t2, both starting as UNKNOWN. It returns 2 if Wi‑Fi is CONNECTED, else 1 if mobile is CONNECTED, else 3. The opaque names are the whole problem. Nothing is wrong with the logic.

I'll rename network_info to connectivityManager, t1 to mobileState and t2 to wifiState, updating every use inside the method. I'm not restructuring the logic or replacing the deprecated NetworkInfo APIs in the same step, even though that is tempting. Mixing a behaviour change into a readability change would make both harder to review.

The checks must stay in their current order: Wi‑Fi before mobile, so when both are connected the result is still 2. The null checks on netInfoMobile and netInfoWifi keep their UNKNOWN fallbacks, which fall through to 3. Since all the renamed variables are local, no caller should be affected, though related files may get similar tidying. A test should confirm the four outcomes:
- a null or unavailable active network returns 0;
- only mobile connected returns 1;
- Wi‑Fi connected returns 2, including when mobile is also connected;
- neither connected returns 3.